After the share-link request succeeds in the meeting room, the invite dialog should still open. The invite helper now exposes its dialog entry point as `showInviteDialog`, so the room's success handler no longer compiles against it. It needs updating so the invite flow keeps working.

Today `ShareLinkSuccessHandler` closes the loading indicator and fills a `MeetingInviteData` with the expo name, start and end times, room number, invite link, meeting type and `meetingId`. It then calls `InviteDialogHelper.show` with the activity's `supportFragmentManager`. The helper is now an object whose only entry point is `showInviteDialog(data, fragmentManager, temp = true)`. It builds a `MeetingInviteFragment` with those arguments and shows it under the tag "MeetingInviteFragment". The old call has nothing to resolve to.

I'll rename the call and leave out `temp`. That keeps the two-argument form, which defaults `temp` to true, meaning the share text carries no room number. Whether the room's invite should pass false instead is a product question. I'm not changing that here. The class KDoc names the old method, so it needs the new name too. The early return for a finishing activity stays as it is. A test should check that a successful share-link response shows the fragment with the assembled data.